The settings screen's notice is a generic dialog, not the settings notice build B actually draws, with its rounded surface, title font, message and OK. The screen should show that notice, so its colours need to be readable from the shared theme.

AppColors now exposes the packed accent and onAccent colours for the icon circles. AppTheme offers the theme local only as localColors. The settings notice that build B draws (SettingsComposable) wants two things the theme lacks. It reads the local under a second name, colorsLocal. It also asks for a surface colour to put under its white text, which should be the cards' colour.

I will keep one local and not create a second. I add colorsLocal as another @JvmField alias of LocalAppColors.local, so a screen reading either name sees the same defaults. I add surfaceColor as a getter that returns primaryColor, not a stored field, so it follows primaryColor in any copy and adds nothing to the data class's equality or copy. Other pieces have to come with this: a button colour constant taken from accent, a font helper for the title, and a SettingsDialog that wraps SettingsComposable kind 1. A test should check that colorsLocal and localColors are the same object, and that surfaceColor equals primaryColor for both default and custom colours.